Null-parameter checks in this class call an unclear helper, bh.i_2.e. Examples are the shortcut list check and the this$0 check for ScreenTimeLimitService. The reader cannot tell what these calls do. Related files are moving to the standard Kotlin intrinsics. This class should do the same, so the code reads clearly and stays consistent across the project.

Today MultiTaskRunnable calls bh.i_2.e(value, name) twice. One call guards the singleton shortcut list, labelled "shortcutInfoList". The other guards the casted ScreenTimeLimitService, labelled "this$0". The form of the calls shows a null check that takes a parameter name. Similar helpers in other classes, such as bh.i_2 and oh.h_2, are being swapped for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I want the same direct replacement here, with the same arguments and the same label strings.

I use the fully qualified name inline rather than adding an import. With only two call sites, this keeps the edit local, and CompatWrapper handles it the same way. Behaviour should stay the same as long as bh.i_2.e really is a parameter null check. That still needs a look at its body before I rely on it. Other call sites of bh.i_2 elsewhere in the project probably need the same treatment. A test should confirm that a null argument still throws and that the message still names the parameter.